The navigation drawer helper exposes its toggle through an accessor named getMDrawerToggle, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. Give the accessor a clean, conventional name and keep every activity using the drawer working the same way.

NavigationDrawer returns its ActionBarDrawerToggle through getMDrawerToggle, a name that mirrors the private field mDrawerToggle. Every activity that hosts the drawer calls it twice: in onPostCreate to syncState, and in onOptionsItemSelected to let the toggle claim the item first. In this activity both calls sit behind guards. The sync runs only when origem equals "default" (ignoring case), and the options handler checks nd for null, because nd is not created in cart mode. Renaming the accessor to getDrawerToggle is purely cosmetic, so I keep those guards and the return-true-for-everything behaviour untouched.

Adding a second, better-named method and keeping the old one would leave two names for one thing. Since every caller lives in this project, I rename it outright. That means updating MyOrdersActivity, SuggestActivity, FirstActivity, MyAddressesActivity and SettingsActivity in the same step, and probably searching for any other caller. The compiler flags any I miss. No new test is needed beyond a clean build.